The plot context menu in the garden screens is hard to follow because it reads plant and plot state through names that suit a card table: a "card type" for the growth stage, "flipped" for whether the plant is active, "value" and "max" for its timer, "has rewards" for whether it is alive, and an unexplained player field for the current user's id. Several of these fields and their counterparts in other classes are being renamed to say what they hold, so this code must follow. Nothing a player sees may change: the same actions and the same menus for each plot state.

When a plot is selected, the menu action takes the TableSeat at selection[0] and builds a Vector of menu items, or runs one action at once. An empty plot (plotId of -1) owned by the current player, found by comparing ownerId with SkyGardenMidlet.g.x, gets the item-build menu. A plot with no plant either offers the seed, buy and store entries or, if a fertilizer id is set and the store holds that item in typeZeroEntries or farmTypeZeroEntries (depending on worldType), sends the fertilize packet. A planted plot switches on bet.cardType: -52, -51, -49, with -50 treated as special for visitors. For -52 it checks bet.flipped and whether bet.value is at most two thirds of bet.max, written as (max << 1) / 3, to choose between water plus till and fertilize plus till.

Nothing here is broken. The trouble is that the names hide what the logic means. "cardType" is really the plant's state, "flipped" says whether it is active, "value" and "max" are the time left and the total growth time, "hasRewards" says whether it is alive, and "g.x" is the player's id. A reader cannot tell why a plant past a third of its growth loses the fertilize option. The same data is used in other places too, and InventoryAction is already moving to the clearer store names (typeZeroItems, farmTypeZeroItems) and to crop.quantity.

So I am renaming the fields themselves, not adding accessor methods with better names on top of the old ones. That matches how the code around it reads fields directly, and it avoids keeping two names for one value. The new names are seat.id, SkyGardenMidlet.playerData.id, bet.state, bet.active, bet.timeLeft, bet.totalTime and bet.alive. The TextItem callback field becomes target, so the getNpMenu, getWaterMenu and getTillMenu items fire through target.perform(). This class only reads these fields, so its changes are pure substitutions. The menu-building structure and the GardenScreen4 helper calls stay as they are.

The risk is a change in behaviour through a slip. The state constants -52, -51, -49 and -50, the comparison direction (<=), and the (totalTime << 1) / 3 threshold must come through exactly as they are, in both the active and the inactive branch of case -52. The -1 checks on seat.id and bet.id, and the ownerId comparisons that tell owner from visitor, also keep their meaning. In the visitor branch, the loan item still depends on seat.hasBet(), and the pest item on alive together with state not being -50.

Other code has to change along with this. The seat and bet classes, GameDataStore, TextItem and SkyGardenMidlet need the renamed fields declared, and every other reader of cardType, flipped, value, max, hasRewards, g.x and the old store vectors probably needs updating. The compiler should catch any I miss, because the old names will no longer resolve. The packet readers that fill these fields need a look too, so that each value still lands in the right renamed slot.

A test should build seats in each state for both owner and visitor and check that the menu contents are the same before and after: -52 active against inactive, either side of the two-thirds timer threshold, the busy-water shortcut, -49 running till at once, and a visitor on a -50 plot getting no pest entry. It should also check that the fertilize path sends a packet only when the matching store list has a positive count.